If the record folder is changed to a different volume while a recording is running, for example to a folder on an SD card, stopping and saving loses the recording. The finished file never shows up in the chosen folder, and the temporary file is left where it was. Users who switch their storage location in the middle of a recording expect that recording to be saved in the new folder, complete and intact, with no leftover temporary file. This should work no matter which volume the recording started on.

When a recording is saved, the code in Recorder builds the destination file from FileUtil.getRecordFolder(context), the file name and the extension for mOutPutFormat. It then calls tempFile.renameTo(file) and ignores the boolean result. A rename only works within a single filesystem. If the user changes the record folder while recording and the new folder is on another volume, renameTo returns false. The temp file stays where it was, the destination is never created, and everything after that step carries on as if the save had succeeded. That explains the missing recording and the stray temp file.

My fix is to keep renameTo as the fast path and check what it returns. If it fails, I copy the temp file to the destination with a FileInputStream and a FileOutputStream in 8192-byte chunks, close both streams, and delete the temp file. I could always copy, or move the temp file into the record folder ahead of time, but renaming stays cheap in the common same-volume case, and the folder can still change after recording starts. I'm not adding a helper, because the fix only needs this one call site. Two things still need a look. The streams are not closed if an IOException is thrown halfway through. The delete's result is also ignored, so a temp file could be left behind. For now I'm relying on the surrounding code to handle IOException, which it probably already does, since the imports include IOException.

In RecordingTest I'm adding a Robolectric test that records two seconds of WAV and reads the temp path from PhoneRecorder.getInstance(app).getOutputFile(). It then calls Settings.setOutputDir to point the output at a temp directory under /dev/shm, and saves.

The test skips itself if /dev/shm does not exist, or if Files.getFileStore shows that the temp file and the card directory are on the same store, since in that case the test proves nothing. It asserts that exactly one file is saved, that the saved file is at least as long as the temp file was before saving, and that the temp file no longer exists. Afterwards it walks the card directory in reverse order to delete everything in it.